When the statistics VDB copy fails in the constructor, MarkupMetricsManager's run() logs the error and returns, but it leaves the metric log manager open. That early exit should release the logger too, so its file under the scan's logs directory is not left held.

The constructor creates an MarkupMetricLogManager writing into the scan's "logs" directory, then tries to copy the VDB with new Vdb(v). If that throws VDBException, the error is logged and m_ica20_stats_vdb stays null. In run(), the null check logs a second message and returns at once. The logger is never closed on that path. The normal path probably closes the logger at its end, but that still needs a look. On the early-return path the log file handle likely stays open.

The fix is to call m_logger.close() right after logging the null-VDB message and before returning. A try/finally around the whole of run() would also work, but it risks closing twice if the normal path already closes. I'll also update the constructor comment so it says this path closes the logger. A test should force the VDB copy to fail, call run(), and check that the logger is closed and both error messages were written before the close.